This class defines equals, where value order does not matter and case is ignored when ignoreCase is set, but its hash code does not follow the same rule. Instances that compare equal can therefore land in different buckets, so HashMap and HashSet lookups miss them. The hash code should agree with equals.

The equals method treats {k=[1,2]} and {k=[2,1]} as equal and, with ignoreCase, also ignores value case. Nothing overrides hashCode to match, so equal instances can hash differently and break the equals/hashCode contract. I plan to walk the entries of conditions and combine each key's hash with an order-free sum over its StringList values. I lowercase every value in every case, not only when ignoreCase is on. Values that are equal by case also have equal lowercase forms, so one rule serves both modes, and the cost is only a few extra collisions. Summing over the entries keeps map iteration order out of the result too.

A null value adds 0, and String.valueOf keeps a null key from throwing. The key is hashed with its case kept. If equals compares keys ignoring case, that breaks the contract, so I still need to check how keys are compared. A test should check that reordered values hash the same, that values differing only in case hash the same under ignoreCase, and that such instances work as HashMap keys.